On the Help screen, tapping a link in the bundled help pages leaves the app and opens another app, often a browser. The linked help page should open inside the Help screen itself, and Back should then step back through the pages visited.

HelpActivity sets up its WebView with built-in zoom controls and loads file:///android_asset/index.html. It never installs a WebViewClient. With no client, the WebView hands every link navigation to the system, and the system dispatches it to another app. So a user reading the help who taps a link to another help page is taken out of the app. Installing a plain WebViewClient makes the WebView load links itself, and that also gives it its own back history. I don't need a subclass that overrides URL handling, because the default client keeps everything in-view, which is what I want for pages served from android_asset.

Back can only walk the visited pages if the activity's back handling checks canGoBack and calls goBack. That still needs a look, and I add it if it is missing. A test should load the help, follow a link, and assert that the WebView stays in HelpActivity and that Back returns to index.html.